The buffered extractor input reads from a data source typed as the unclear onDrawableLoadedFromResources. It also registers its "goog.exo.extractor" module tag through ActivityChooserView$InnerLayout.values, which tells a reader nothing. It should take media3's DataReader and register the tag through MediaLibraryInfo.registerModule, so the class fits the media3 contract and reads plainly.

Right now createVoiceAppSearchIntent keeps its dataSource field, and takes its constructor argument, as onDrawableLoadedFromResources. Its static initializer passes "goog.exo.extractor" to ActivityChooserView$InnerLayout.values. Neither name says what it does. The class implements getChildBoundsWithinSearchView, which is an older form of media3's ExtractorInput. The source it pulls bytes from is probably meant to be a DataReader, and the static call is probably meant to be module registration. Using androidx.media3.common.DataReader and MediaLibraryInfo.registerModule says that directly. Wrapping or aliasing the old types would keep the confusion. The body should only rely on read(byte[], int, int) from the source, and that is why the type can be swapped. I still need to confirm that the read loop uses nothing beyond DataReader's contract.

Every place that constructs this class has to pass a DataReader now, so those callers need a look. A test should feed a fake DataReader that returns short reads and end of input (-1). It should check that peeked bytes are served first by later reads and skips. It should also check that getPosition counts only consumed bytes and getPeekPosition equals position plus peekOffset. A last check is that loading the class registers "goog.exo.extractor" with MediaLibraryInfo.